The widget's text label code still builds its styled text with the old StyledText type from app.glance.template. The rest of the widget code is moving to a different text model type. This file needs to follow that move so the right-earbud label keeps compiling and drawing the same way.

In TextLabelContent, when the label is drawn, the code builds a text string. It is either a fixed "R" or the result of WidgetUtil.getRightBatteryText(1.0f, -1, true), depending on showBatteryLevel. It wraps that string in a StyledText along with a colour from widgetView.getContentColor(WidgetUtil.getRightBatteryLevel(), composer), the values 1 and 0, and the mask 16376. Then it hands the result to PianoHelper.drawText. The sibling content classes and WidgetView are switching their text model to CardNewViewHolder. For this file to stay consistent with them, it has to construct the same type.

The change is limited to swapping the import and the constructor. I keep the argument order and values exactly the same, including the 16376 mask, the icon size, textFlags and the trailing 8. That way, how the text renders should not change. I am not reworking the argument order quirk noted in the comment. Tests should check that the right label still shows "R" when the battery level is hidden and shows the battery text otherwise. They should also check that the colour still tracks the right battery level.